The teacher test sends a reply on the question detail screen, but it only checks the request the server gets. Nothing proves the user is told the reply went through, or that the input box is cleared. The test should cover both so that a regression in the feedback the user sees gets caught.

Right now the test clicks btn_send_reply with an empty box and checks the "就写点什么嘛" toast. It then puts "明白了" into mEditTextContent, clicks again, and waits for answered("/square/reply1"). After that it asserts only the qaid "77" and the content param. The EditText is cast inline and then thrown away, so there is no handle on it for later checks. I'll keep it in a local named input.

After the server answers, I want to assert that the latest toast reads "回复成功" and that input.getText() is the empty string. This mirrors what the new community PostDetailTest checks for its reply flow. Because those checks come after answered(), the success handler should already have run. I probably need to confirm that answered waits long enough for the UI callback and not just for the request. If it doesn't, I'd use a waitFor on the toast, as PostDetailTest does.